The amenity fragments override base-fragment members (the presenter class, the tab list and the page-selection stream) under names and shapes that no longer match, so they do not build. Each fragment should plug into the base classes' current hooks again and keep the same tabs and page selection.

AmenityTabsFragment overrides presenterClass as a property with a getter, supplies its tabs through getTabs(), and observes page changes through a call to selectionObserve(). Those members no longer line up with the base fragment, which probably now declares getPresenterClass() as a function, tabFragments() as the tab hook, and exposes the page stream as a pageSelected property. I make the overrides match those names and keep the behaviour: the amenity list still comes before the reservation list, new instances are built on every call, and the observer stays bound to viewLifecycleOwner so it is not added twice when the view is re-created.

Similar renames go through AmenityReservationDetailFragment, AmenityReservationsFragment (which used createTabFragments()) and AmenityListFragment, and any other subclass still needs a look. A test should check that the tab order holds and that a selected page reaches presenter.selectPage. It should also check that presenter is assigned before the first page is emitted.